The shared mock-server helper used by the Robolectric activity tests is named ExerciseTestServer. By now it backs tests well beyond the exercise screens: lottery, order confirmation and payment, video detail and comments, and app sharing. The name suggests it belongs to one feature. Readers may then hesitate to reuse it, or may write a second server for other screens. The helper should carry a name that says it is the app-wide test server, and every test that uses it should call it by that name. Test behaviour must stay exactly the same.

Right now the activity tests all lean on one static helper, ExerciseTestServer. They call start() in a @BeforeClass and reset() in each @Before, plus login("tk1") where a token is needed. answer(path, json) queues a canned reply, take(path) returns the RecordedRequest so its path or body can be asserted on, and seen(path, 300) checks that nothing was sent. waitUntil polls a Condition whose holds() is implemented as an anonymous inner class. LotteryActivityTest uses all of these: it stubs question/lottery and question/getlottery, waits for the winner list, and asserts that a zero-count launch never hits getlottery. ConfirmOrderActivityTest, VideoDetailActivityTest and APPShareActivityTest use the same helper for orders, payment, chapters, questions and sharing.

The problem is only the name. The helper has nothing to do with exercises in particular, and "Exercise" misleads anyone who opens one of these tests. I want to rename the class to AppTestServer. I'll keep every method name and signature, and keep the nested Condition interface, so each call site changes only in the qualifier. I considered adding a new class and leaving the old one as a thin delegate, but that just leaves two names for one server. It also risks a test calling reset() on one name while relying on state set through the other. The helpers are static, so a straight rename is cleaner, and everything is in the test source set anyway.

The edge case that's easy to miss is the nested type. The anonymous classes are written as new ExerciseTestServer.Condition(). If I only fix the import and the method calls, these stop compiling, so they must become AppTestServer.Condition too. Each test file also imports the class explicitly from com.valrira.student, and those imports have to follow. The class itself moves to a file named AppTestServer.java in the same package, since Java ties a public class name to its file name. I also need to search for the old name in places other than activity tests. Shared test utilities, comments, and any runner or build config that names the class could still hold it.

Besides the four tests in view (lottery, confirm order, video detail, app share), other test files probably use the helper as well. A project-wide search for ExerciseTestServer should come back empty before I'm done. The stubbed JSON, paths such as question/lottery, buy/affirm_pay and mobile/index/app_share, the token value and the 300 passed to seen all stay exactly as they are. Nothing about what the server does or how it matches requests should change.

No new test is needed. The existing suite is the check: it has to compile and pass with the same assertions as before. For example, the lottery test must still see video_id=101 on both lottery requests, and a launch with zero draws must still show the toast "您的抽奖资格已用完" with no getlottery call. If any test behaves differently, the rename has touched more than the name.